The English menu screens take their button frames from a sprite sheet class with the generic name SpriteSheet. That name does not say it is the English set, which makes it easy to mix up with other language sheets. The English sprite sheet should be named as English, and every English screen should use it. How the screens draw must not change.

Today MenuLayout builds its return and menu button frame arrays from SpriteSheet.return720* and SpriteSheet.menus720*. EnglishPopupMenu, EnglishMainMenu, EnglishCommentaryLayout, EnglishSubtitleLayout, EnglishSetupMenu and AudioLayout all point at the same class. EnglishScreenFactory creates it in createChildren, alongside SubtitleSprites, CommonSpriteSheet and TimecodeFont. The fix is a plain rename to EnglishSpriteSheet. I prefer that to adding a wrapper or alias, because the factory's doc comment already describes this sheet as the only difference from TurkishScreenFactory. A name that matches that role is the clearest choice.

Every static reference has to move in the same change: frame arrays, the audioCommHeader image, the factory's child list and its doc comment, and the comment in EnglishSubtitleLayout. Other files probably reference it too, so I still need to search for them. The frame order (normal, selected, active) and the positions such as {66, 411} and {194, 411} stay exactly as they are. A test should check that every English screen builds and shows the same frames after the rename.